The button's primary, secondary and tertiary backgrounds are built with an unclear helper type, `d_2` from package `l`, whose method `i` registers the per-state drawables. Nobody reading the button can tell from those names what the backgrounds do, and the view depends on a type it has no real need for. The backgrounds should be built on Android's standard state-list drawable, through its normal API. Pressed, disabled, focused and default looks, and the order in which they match, must stay exactly as they are today, so users of the button see no visual change.

Right now each of the three background builders creates a `d_2` and calls `i` with a state array and a `GradientDrawable`. The comments next to those calls already describe state-list behaviour. A negative attribute id matches when the state is absent. `StateSet.WILD_CARD` matches every state and gives the plain look when no earlier entry applies. So the helper acts as a state-list drawable whose add method is named `i`. Nothing in the names says so, and the comments are the only clue a reader has.

The fix is to build each background on the platform `StateListDrawable` and register entries with `addState`, keeping the same arguments in the same order. That is the type the comments already assume. It is also a plain `Drawable`, so `setBackground` and any other consumer should accept it unchanged. I could write a thin wrapper over the existing helper with clearer names, but that keeps a second abstraction around for no gain. Using the framework class directly also means the matching rules are documented platform behaviour rather than something a reader has to infer.

Order is the edge case that matters. A state-list drawable picks the first entry whose state spec matches, so the `WILD_CARD` entry must stay last in every builder, and it does. In the primary background, pressed comes before disabled and disabled comes before focused. A disabled button that still holds focus therefore shows the disabled fill, and I want to keep that. The secondary background has pressed, then disabled, then a wildcard fill from `background.shade700`. Its variable names, `enabledDrawable` for the pressed entry and `disabledDrawable2` for the wildcard, are confusing. I'm leaving them alone so this stays a pure type swap. The tertiary background deliberately has no pressed or focused entry, so those states fall through to the `brand.shade400` default, as its doc comment says.

I still need to confirm that `d_2.i` really followed first-match semantics identical to `addState`. The comments suggest it did, but if it sorted or merged entries, the switch would change what users see.

`createPrimaryBackground` declares `d_2` as its return type, so that signature becomes `StateListDrawable`, while the other two keep returning `Drawable`. The import of `l.d_2` goes away and `android.graphics.drawable.StateListDrawable` comes in. Beyond this view, I have to search for other users of `d_2` and its `i` method. Other views probably build backgrounds the same way and could move over too. If nothing references the helper afterwards, it can be deleted along with whatever packaging exposes it. Any caller that used the primary builder's concrete return type also needs checking.

A test should create each button variant and drive its state set, checking which `GradientDrawable` becomes current and what colour it has. For the primary background, a pressed enabled state should give `brand.shade700`, a disabled state the disabled colour, a focused enabled state the focused fill, and an empty state `brand.shade500`. Disabled plus focused should still give the disabled entry. For the secondary background, pressed and disabled should pick their entries and everything else the `background.shade700` fill. For the tertiary background, pressed and focused should both resolve to the `brand.shade400` default, and only the disabled state should differ.